The pending-purchase handling in BillingRunnable uses bare numeric literals: a hard-coded one-second timer delay and period, and an unexplained integer passed as intent flags. Readers cannot tell what these numbers mean, and the polling interval can drift from the value the billing service intends. The code should express both values by meaning, without changing behaviour.

When a purchase is pending, the runnable creates a new Timer on FeralGoogleBillingServices and schedules a PendingPurchaseCheckTask with a literal 1000L for both the initial delay and the repeat period. Separately, when responseCode is 6 and there is no pending request, it builds an Intent for the activity's own class, calls setFlags(67108864), and calls startActivityIfNeeded. Neither number says what it is for. 67108864 is the value of Android's Intent.FLAG_ACTIVITY_CLEAR_TOP, so I swap in that constant name; the flag value stays identical.

For the timer, FeralGoogleBillingServices has a PENDING_TIMER_REPEAT_MILLISECOND constant, and I use it for both the delay and the period so the polling interval is defined in one place. I still need to check that its value is 1000; if it differs, the poll timing changes, and that needs to be deliberate. No other files need touching. A test should pin the scheduled delay and period to the service constant and check that the relaunch intent carries exactly FLAG_ACTIVITY_CLEAR_TOP.